Timber is imported under aliases in several places. NotificationSettingsViewModel and other files import it as Logger, and NotificationTokenRepository imports it as an unclear name, a_2. Anyone reading or searching the code for Timber calls misses these, and the mix of names makes the logging look like it goes through different facilities when it does not. The wanted outcome is that every use, starting with this view model's notification-settings logging, refers to Timber by its own name. Tags, messages and levels stay exactly as they are, so log output and the success and failure event behaviour do not change.

In this view model, Timber comes in through an import alias, Logger. The update and fetch callbacks for notification settings log under the "TAG_NOTIFICATION" tag at debug level. They do this when the response is not successful and in onFailure, where the update path prints t.message and the fetch path prints t.localizedMessage, falling back to fixed text. The alias adds nothing. It only hides which library is being called. Other files do the same thing, and one repository uses the name a_2, which is plainly unreadable.

The simplest consistent fix is to drop the alias and call Timber directly. One alternative is to keep a project-wide Logger name as an abstraction. That would only make sense if it were a real wrapper type, and here it is a plain import rename, so it gives no indirection to swap later. Another alternative is a typealias or a wrapper object. That would add a new name to maintain, which is not what the code needs. Using Timber's own name matches how the library is documented and how other contributors will expect to find it.

Behaviour must not move while I do this. I keep each call as tag("TAG_NOTIFICATION").d(...) with its existing message text, including the misspelled "occured" fallback, since changing strings is out of scope. The pendingSettings clearing and the postValue calls on updateSettingsSuccessEvent, updateSettingsFailedEvent, getSettingsSuccessEvent and getSettingsFailedEvent stay untouched, along with the true/false meaning their comments describe. In the other files I make the same swap: the Logger.e call in the chapter-order repository, the Logger.tag calls in SplashScreenActivity and MainActivity, and the a_2 calls in NotificationTokenRepository. I still need to look through the remaining files for any other aliased Timber import, so that none is left behind and no file ends up with both the alias and the plain import.

A test cannot observe an import name, so the real check is that the project compiles cleanly. A test could also plant a Timber tree and assert that a failed settings fetch still logs under TAG_NOTIFICATION and posts false to getSettingsFailedEvent, while an unsuccessful response posts true.